When a document's file fails to load, the shared data error handler is called again every time the store emits while the file state is still in error. Users may then see repeated error reports for a single failure. Each distinct file error should reach the shared handler only once.

In DocumentViewModel, the collector that maps the document's fileState calls dataErrorHandler.handle(fileState.error) in the ILCE.Error branch, alongside building the inline error UI. That branch runs on every emission reaching it, so an unrelated store change re-reports the same error. I'll keep a private handledFileError field. I'll call the handler only when the incoming error is not the same instance as the one last handled, using reference inequality (!==), and record it first. Identity rather than equals matters: a fresh failure after a retry is a new Throwable and should be reported, even if it looks equal. The inline error UI keeps rebuilding on every emission as before.

The file component's state mapping has the same flaw. There I'll filter with distinctUntilChanged on selectedDocument's fileState instead. Tests should check that repeated emissions with one error call handle once, and a new error instance calls it again.